The GUI tests for the demo and gui programs all repeat the same Swing plumbing. They look a window up by its title, dig a button out by its label and click it on the event thread, and pass a description and a hand-picked timeout to every wait. Those helpers also sit beside the audio fixtures, which have nothing to do with Swing. I want a small, reusable way to drive these Swing programs from tests, with one-line clicks, window lookup by any condition, and waits without per-call timeouts. That would make the existing tests shorter and new GUI tests cheap to write.

Today the shared test helper class `DesktopPrograms` mixes two concerns. One is audio and reflection fixtures: `RATE`, `speech`, `writeWav`, `readWav` and `field`. The other is Swing driving: `frame(title)`, `find(container, type, predicate)`, `onEdt`, `waitFor(description, millis, condition)` and `useShippedConfiguration(dir)`. Every GUI test imports both groups. Clicks are spelled out as `onEdt(find(frame, JButton.class, b -> "Config".equals(b.getText()))::doClick)`, and each wait picks its own timeout: 15000, 10000 or 5000 ms in the calls I'm touching. The timeouts and the description strings are noise. Nobody chose those numbers for a reason beyond "long enough".

I'll pull the Swing side into its own class in the `gui` package, next to the components it drives, and leave the audio helpers and `field` where they are. Renaming `useShippedConfiguration` to `configure` fits there, since setting up the shipped configuration is part of launching the programs under test. `frame(title)` only handles frames matched by exact title. A lookup that takes the window class and a predicate covers that case as `w -> "MicCalib".equals(w.getTitle())`, and it also reaches dialogs or windows matched by other properties without another helper. A `click(container, text)` helper replaces the find-then-doClick idiom for labelled buttons. It finds the button and clicks it on the event thread, so tests can't accidentally click off the EDT.

I'm keeping `find` generic rather than folding everything into `click`. Tests still need to hold references to components such as `DictationPane`, `JTextArea`, the dictation toggle button and `AudioPanel`. `MTIcollectTest` also relies on `find` returning null when nothing matches, because it polls `find(...) != null` inside a wait. That behaviour has to carry over unchanged.

For `waitFor`, I'm dropping the description and timeout parameters in favour of one default. The default must be at least as long as the longest wait the tests used before, 15000 ms. Otherwise recognition on a slow machine turns into flaky failures. The catch is that failure messages lose their hand-written descriptions. The driver should still produce a clear timeout error, and it's worth a look at whether the message identifies the wait well enough.

Besides the five tests here (`TestDecoderTest`, `TestDecoder2Test`, `RecognizerConfigTest`, `MTIcollectTest`, `MicCalibTest`), the moved helpers have to leave `DesktopPrograms`, and I'll check no other caller still imports them. Where a test clicks a button it already holds, as `record` does in `MTIcollectTest`, I'll write `onEdt(() -> record.doClick())` as a lambda. Likewise `waitFor(() -> played.exists())` takes a lambda rather than a method reference, which keeps the call shape uniform with the other waits. Unused imports such as `JButton` in `TestDecoderTest` go.

The behaviour the existing tests assert must not change. That covers the transcript text, the saved segment and the played WAV in `TestDecoderTest`; the dictation toggling in `TestDecoder2Test`; the recorded utterance and waveform in `MTIcollectTest`; and the detector settings in `RecognizerConfigTest` and `MicCalibTest`. Those assertions become the regression check for the driver. They implicitly check that window lookup waits until the window appears, that `click` actually fires on the EDT, and that the default wait is long enough for recognition to finish.